The coupon screens have no end-to-end tests in the splash/app test suite, and the flows behind them need checking. The list should leave out expired coupons. Using a coupon from its detail should tell the server once, and the detail should then come back marked used. A QR coupon should be used only when the scanned code is its own, with an error shown otherwise. A countdown coupon, opened again after use, should show its countdown still running. Today none of this is exercised, so regressions in these money-adjacent flows go unnoticed. Make these flows work, and keep them working, under the test harness.

The test class already drives the app against a local content server and checks things like which fragment the router picks for each tab path. Nothing in it touches coupons yet. I want three scenarios that go through the real screens: the coupon list reached from a tab, the coupon detail reached from the list, and the detail opened directly from the intent the list would build.

The list scenario is the broadest. I serve a tab-4 feed with three coupons. c1 expires in 2099, c2 has no expiry, and c3 expired in 2020. The test asserts that the list shows the first two titles and not "Old coupon". Tapping the first card runs a press animation before the detail opens, so I idle the looper for a short while before settling and collecting the started intent. On the detail, the first tap on the use button only brings up the confirmation and the second one uses the coupon. The server should then have received exactly one request to api/coupon/use, with the body "id=c1". Reading the detail again, with the server now serving it as used, should show the "Used" label, make the used date visible and hide the coupon container. After a use, the list itself also has to refresh. I plan to have the coupon list fragment subscribe to a coupon-used event and reload its data, rather than depending on the fragment being resumed again.

Getting this to run raises two problems that probably also affect real devices. First, the coupon use case assigns LiveData values directly while it builds the design config and the cells. That path probably runs off the main thread, so those assignments should use postValue instead. Second, the coupon screens ask for storage permissions. The fixture grants them up front, but the launcher helper delivers permission results to an activity that is still resumed. On a device the permission dialog pauses the activity until the answer comes back, so the helper should pause the activity before delivering the result and resume it afterwards, but only if it is not stopped. The coupon detail binding also needs its generated implementation to bind the views the tests read, such as useButton, expirationUsedLabel, expirationUsedDate, couponContainer and countdownContainer.

The QR scenario opens c2, whose detail has style 66, directly through a helper that builds the same entry JSON the list would pass. For each code, the test taps through to the barcode reader, checks that the started activity is YLBarcodeReaderActivity, and feeds back a completion result. It feeds "c1#shop" first, which must show the invalid-QR error string and send no use request. It then feeds "c2#shop", which must send "id=c2". The confirmation appears only once, so the loop has to cope with the second tap leading straight to the reader.

The countdown scenario serves c4 with a 120-second limit. After it is used and read again, the countdown container should be visible and its text should read 00:01:5 followed by some digit. That tolerates the few seconds spent between the use and the re-read without allowing a countdown that restarted at two minutes or never started.

Helpers keep the fixtures readable. One builds a category item from a scheme name and a term, one builds an entry that links to its detail, one writes the whole feed set, one opens the detail and pulls out its binding through the child fragment, and one filters the server's received requests down to coupon uses. Asserting on the list of use bodies, not only on a count, pins both that exactly one request was sent and which coupon it was for.